The player view's string checks come from several small helper classes: one builds the per-view channel name from the view id, another does the blank and substring checks. Other parts of the app use yet more classes for the same jobs, including joining a message with a value. Anyone touching stream detection has to chase helpers across files whose exact behavior is unclear. I want one shared set of string helpers used by the player, the channels and the rest of the app. The player's channel name, blank-url handling, live detection and MIME detection must behave exactly as they do now.

VideoPlayerView relies on string helpers in six places. It names its method channel with StringConcat.forId(id, "jallafen/player_"). It skips creating a player when the url is null or StringChecks.isBlank says it is blank, both in the constructor and in the load-source branch of the call handler. It guesses isLive from StringChecks.contains on ".m3u8", ".mpd", ":8080" and ".mp4" when no flag is given. It picks a MIME type from ".mpd", then ".m3u8", then ".ism/", and it gates the ClearKey session manager on a non-blank keysJson. Every contains call passes false for ignoreCase.

The other files are moving to a single string helper class that offers concat, isEmpty, isBlank, contains, trim and a few more. StringUtils and ChannelNames.describe are already being replaced by it. Leaving this view on StringConcat and StringChecks would keep two parallel vocabularies for the same operations, so I am switching every call here to the shared class rather than wrapping the old ones.

The channel name is the part that needs the most care. forId takes the id first and the prefix second, and its output probably is the prefix followed by the decimal id. I am writing it as concat("jallafen/player_", String.valueOf(id)) with the argument order made explicit, so the name stays "jallafen/player_" plus the number. The Dart side listens on that exact string, so I still need to confirm that forId really produced this form and added no separator. The shared isBlank returns true for an empty string or one of only whitespace, and it does not accept null. The existing url != null and keysJson != null guards stay in front of it, so the short-circuit still protects it.

The shared contains with ignoreCase false is a plain case-sensitive String.contains. That keeps matching case-sensitive, provided StringChecks honored the same flag, which I should check. An uppercase ".M3U8" therefore still does not count as HLS, and a URL without ".mp4" still counts as live under the fallback. The mime checks keep their order, so a URL with both ".mpd" and ".m3u8" still resolves to DASH. Whether StringConcat and StringChecks have other callers, and can go once this is done, still needs a look across the project.

Tests should pin down that view id 3 opens a channel named "jallafen/player_3". A url of only spaces or tabs must post no deferred task, either at creation or on a load call, while the load call still answers success. Live detection needs cases for ".m3u8", ".mpd", ":8080", a plain ".mp4" (not live) and a URL without an extension (live). MIME selection needs to cover DASH winning over HLS, ".ism/" mapping to SmoothStreaming, and mixed-case extensions falling through to inference.